Answer rows of the TICK and IMAGE kinds (view types 4 and 5) currently render the bare inflated layout, with no content filled in. They already use the same holder as text-input rows and should be bound the same way. Then these questions show their actual choices.

In AnswerChoiceAdapter, onCreateViewHolder sends view types 3, 4 and 5 to the same text-input holder, and the comment there says so. But the switch in onBindViewHolder only handles case 3 with bindTextHolder. Types 4 and 5 fall through without matching any case, so their rows keep whatever the layout had when it was inflated. The holder already matches, so the binding was simply never wired up for those two types.

The simplest fix that fits the existing code is to add case 4 and case 5 as fall-through labels in front of the bindTextHolder call. The creation switch already groups the three types this way. Writing separate bind methods would add code without adding any behaviour. I should still check that bindTextHolder reads only data that TICK and IMAGE items actually provide, since a missing field would probably throw. The surrounding try would then swallow that error. I also need to correct both comments so they describe the new behaviour. A test should bind a type 4 row and a type 5 row and check that their views show the item's data.